The general-purpose alert dialog helpers live in the push-notification package, yet screens unrelated to push use them. They are moving to a shared dialog module, and the VOD detail web screen still points at the old location, so it no longer builds. The play-check result it observes can now also report an error outcome, which this screen does not handle. After the fix, the screen should show the same download, permission, geo-block, adult-confirm and no-product alerts as before, through the shared dialog helper. An error play result should show no dialog.

`VodDetailWebFragment` imports `app.push.dialog.AlertDialogs` and calls it everywhere it needs an alert. It uses it when `downloadVideoQualityData` reports content that `isDownloadNotAvailableContent` rejects, and in the storage-shortcut dialog built with `showAlertDialogWitchCustom`. It also calls it in `showAdultConfirm`, `showGeoBlockDialog` and `showNoProductDialog`, and in the permission-result branches. Those branches pick a message based on `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` and `POST_NOTIFICATIONS`. None of these dialogs has anything to do with push. They only sat in that package because that is where the helper first lived.

The helper is now provided as `dialog.AlertDialogHelper`. `MenuFragment`, `PushConsentDialog` and `OnAirActivity` are moving to it in the same pass. I want every caller on the new name so the old push-package class can eventually go away. I could leave a forwarding object or typealias at the old path and avoid touching this fragment. But that keeps a general UI utility owned by the push feature, which is the coupling this work removes. So I am switching the import and each call site here instead.

The calls should carry over one to one. I use the two-argument `showAlertDialog(context, message)` for the simple cases. The longer overload takes a title, message, button text and click listener, and I use it for the adult, geo-block and no-product dialogs. I keep `showAlertDialogWitchCustom` with its unusual spelling, because callers have to match whatever name the helper exposes. I still need to confirm the new helper keeps these overloads with the same parameter order and listener types. Otherwise the no-product dialog's purchase action could bind to the wrong listener, even though it would still build. That action starts `VoucherPurchaseActivity` with request code 9028.

The second problem is the `when` over `VodPlayResult` in the play-result observer. It handles `GEOBlockFailed`, `PayCheckFailed` and `AdultNotAllowFailed`. The result type probably now includes an `Error` case, and an exhaustive `when` over the sealed type stops building until that case is covered. There is no dialog or message defined for a generic error on this screen, so the branch does nothing (`Unit`). Whoever produces the error probably already logs or reports it; that still needs a look. I am deliberately not using an `else` branch. With explicit cases, any future variant breaks the build here and forces a decision, rather than being silently dropped.

A few edge cases to check. The adult-confirm dialog's OK listener must still behave as it did. All dialogs keep using `requireContext()`, so they still assume the fragment is attached when the observers fire. Only the helper reference changes, and that assumption stays the same. The remaining `VodPlayResult` branches are untouched. Beyond this file, any other remaining users of the old `AlertDialogs` need the same migration before the old class can be deleted. Two of the other screens in this pass also pick up insets changes alongside the dialog move, and `OnAirActivity` picks up resource-id changes too, so the module's imports need to line up across them.

For testing, the key point is that each `VodPlayResult` failure still opens its specific alert with the expected strings and actions. A test should also show that `VodPlayResult.Error` opens no dialog. Two more cases are worth a test. When the quality data is flagged unavailable, the download-not-available message must appear instead of the quality selector. A denied permission must still pick the rationale message or the settings message, based on `shouldShowRequestPermissionRationale`.